The in-app payment tests only cover the native Alipay and wallet paths. Two flows that users actually go through have no end-to-end check. One is an H5 shop page that starts a WeChat payment and must get the result back through its JavaScript callback. The other is the Mine tab's VIP row, which opens the VIP page, pays for membership, and should then show the member badge. Tests are wanted that drive both flows from the user's side against the backend stub, so regressions in the page-to-pay-to-callback round trip get caught.

The payment test class already signs in through StartTest, follows started activities, taps buttons and reads orders from BackendStub, using helpers such as order and status. What it does not exercise is the bridge between a WebViewActivity and PayActivity. In that flow the page calls payOrderA with an order JSON and a callback name. The user picks a method and confirms. Later the page receives a javascript: call carrying the outcome. For WeChat the outcome reaches the app through WXPayEntryActivity, not through anything the test can tap, so I need a way to hand that screen a response the way WeChat would.

For the WeChat case I will build the callback intent from a PayResp serialized into a Bundle. I add the extras the open SDK checks, including the app id from WxConfig, the sdk version, the WeChat package and the checksum computed by the SDK's own routine. The name of that routine, com.tencent.mm.opensdk.channel.a.b.a, is unclear, and calling it directly ties the test to the SDK's internals. I prefer this over stubbing WXPayEntryActivity's handler, because the real onResp path is what must forward the result to the page.

The server side matters too. The app probably trusts its backend for the paid state, not the client response. So before the entry screen runs, the test posts a form to the stub's payNotify address with out_trade_no, the order's own price as total_amount, and TRADE_SUCCESS, just as WeChat's server would. Then I can assert several things together: the order's pay_type is "wx" after confirming, the entry screen finishes with Constant.PAY_ORDER, the page's last loaded URL is exactly javascript:payBack('0','{"errMsg":"success"}'), and the order status is 1. The displayed amount on PayActivity should read ¥59.00, which pins that the price from the page JSON reaches the pay screen. Reading the last loaded URL means reaching into the X5 container under R.id.webview and taking its first child as a plain android WebView. That works only if the X5 view falls back to the system WebView under Robolectric, which I still need to confirm.

The VIP test starts from MainActivity. It clicks mine_rb, waits for vip_tv to appear and checks that the badge is empty for an unpaid user. Clicking vip_ll should start an activity whose url extra equals URLRoot.VIP. I then build that WebViewActivity from the recorded intent, so the test also proves the row opens the right page. That payment goes through Alipay, chosen with pay_ali, with PayTask.setPaidForTest(true) so the SDK reports success. The test waits until the last loaded URL starts with javascript:vipBack and then checks the exact string and status 1.

The edge I care about is the badge refresh. The Mine tab must reload membership when it becomes visible again, not only on first creation. I simulate returning to it with a pause and resume through the instrumentation, then wait for the badge text to become 尊贵会员. Without that, a fragment that caches the profile would pass the earlier steps and still show no badge.

No production code needs to change for this. The test file needs imports for Constant, URLRoot, MainActivity, WebViewActivity, WXPayEntryActivity and PayResp. The helpers stay private and static next to the existing ones, and they reuse BackendStub.API_ROOT_PROPERTY rather than a hard-coded host.